Across the VIP page adapters, the code is cluttered with throwaway locals and meaningless names such as `holder`, `b`, `it1`, `f1`, `nList` and `dList`. They make simple logic harder to follow. I'd like these cleaned up by inlining single-use temporaries and renaming the unclear ones. Behaviour stays exactly the same. Readers should be able to see intent without tracing what a cryptic name holds.

In VipPageAdapterV2, `initTips` builds a `TipsHolder` into a local only to add it to `holdList`. The `onClick` lambda computes `b = oldHolderItemPosition == i` and uses it once, in the `onItemClickListener` call. The rights-binding block names its lambda parameters `it1`, which says nothing about whether the value is the VIP or the SVIP rights. I plan to inline the two single-use locals and rename the lambda parameters to `vipRights` and `svipRights`. I'll keep the `let` form rather than restructuring, because the existing null-handling (a null sub-list leaves only its own list empty) should stay untouched.

The one subtle spot is in `onClick`. The comparison has to be evaluated before `oldHolderItemPosition = i` runs. Inlining it into the invoke call keeps that order, since argument evaluation happens before the assignment on the next line. The log line's `b` is its own expression and evaluates after the assignment, as before.

The same tidy-up applies in the sibling adapters (SVipPageAdapter, VipPageAdapter), the home banner holder (`f1` to `scale`) and NovelHistoryAdapter (`keptList`, `deletedList`). Since nothing functional changes, existing click and selection behaviour tests should still pass. A test worth keeping asserts that the listener gets `true` only on a repeat click.